When a social API call fails outright, for example a network failure or an unreadable picture file in a publish, the screen never learns of it. The loading indicator stays up, no error reaches the activity, and the app may crash. Such failures should end loading and report an error like any other.

Today `request` in `BaseViewModel` runs the call on the io pool and subscribes with only a success consumer. That consumer ends loading and then posts either a `DataEvent` or the `ErrorEvent` from `isResponseError`. If the `Callable` itself throws, nothing handles it. The `PublishViewModel` callable can throw while reading the picture, and the network calls can fail. Rx probably sends such an error to its global handler, which by default crashes the app. Even without a crash, `LoadingEvent(type, false)` is never posted, so subscribers such as `ActionShareTryActivity` and `PublishActionActivity` keep showing loading.

I will give the subscription an error consumer. It posts `LoadingEvent(type, false)` and then an `ErrorEvent` with code -1 and the throwable's message, so activities reuse their existing type-filtered error handling. Doing this once in `request` is better than catching inside each view model's callable, because every caller gets the same fix. The message may be null, and handlers that display it still need a look. I will add a note to the Javadoc about the -1 code. A test should make the callable throw and check that loading-false comes before the error event, that the error carries code -1, and that no `DataEvent` is posted.